The members injector for DialogShowQrTicket is written against short, unclear type names: c_2 for the provider fields, f4.g_2 for the injector interface, and e_2 and w_2 for the class annotations. That makes it hard to read and out of line with the standard dependency-injection types used elsewhere. It should use the ordinary provider, members-injector and annotation types, with its behaviour unchanged.

Right now DialogShowQrTicketMembersInjector holds two providers, settingsProvider for UserPreferences and messageBusProvider for AppealPrefs. Both are typed as c_2 from P4. The class implements f4.g_2 and carries the @e_2 and @dagger.internal.w_2 annotations. Its constructor and static create factory only store those providers. None of these names tells a reader what they are. The sibling injectors for the choose-account, service-start, language, directory and review-tickets classes use the same names and are being moved to javax.inject.Provider, dagger.MembersInjector, DaggerGenerated and QualifierMetadata. This file should match them.

I am changing types and annotations only. The field names, constructor parameter order and create signature shape stay as they are, so callers that pass providers keep compiling as long as they already hand in javax.inject.Provider instances. I still need to check those call sites across the project. InjectedFieldSignature is already imported here, so the field-injection helpers further down probably need no change. I will keep the fully qualified form for dagger.internal.QualifierMetadata and dagger.MembersInjector, as the review-tickets injector in the same package does. A test should build the injector through create with stub providers and confirm that the settings and message-bus values land on a DialogShowQrTicket instance.